In MoreRecommendFragment, the `loadPage` flag is named `less`. That name doesn't say what the flag does: when true, it reloads the list from the start. Other callbacks in the project already call this `refresh`. Rename it so the code reads clearly and consistently, with no change in behavior.

Right now `loadPage(Context, boolean less)` shows the loading page when the adapter is empty. When `less` is true it calls `listView.reset()` and uses offset 0. Otherwise it uses `adapter.getCount()` as the offset. It then requests a page of 10 through `GameLoader.loadGameRecommend`, passing the flag to `MoreRecommendCallback`. The doc comment already explains that `less=true` means "reload from the start", which shows the name is misleading. The sibling callbacks `ForumLoadCallback` and `RecommendListCallback` store the same idea in a field called `refresh`.

I'll rename the parameter to `refresh` everywhere it appears: the comment, the reset check, the offset expression, and the callback argument. This is a pure rename of a local parameter, so callers compile unchanged and the logic stays identical. The page size of 10 and its coupling to the last-page check in `MoreRecommendCallback` are left alone. `MoreRecommendCallback`'s own constructor parameter names probably deserve the same cleanup, but that still needs a look. A test only needs to confirm unchanged behavior: refresh resets the list and requests offset 0, and a non-refresh load requests offset equal to the current count.